The auth management screen builds its list on CityModuleAdapter and passes it null for its data. It should use the shared module adapter and start from an empty list, so the screen does not rely on the city-specific adapter and its list never holds null data.

Right now AuthManagementActivity imports CityModuleAdapter from the city package, holds it in the public adapter field, and in onCreate builds it with this and null before handing it to the ListView. The ListView's clicks go to AuthManagementClickListener. The activity has no tie to the city screens beyond borrowing this adapter. Passing null means any getCount or getView that reads the list straight through can fail before data arrives.

I'll switch the field's type and the construction to ModuleAdapter from app.ui.adapter. I'll give it a new ArrayList of ZjsyCityMainName, which needs both imports, instead of guarding against null inside the adapter. The field type changes, so AuthManagementClickListener and any other code that reads activity.adapter as a CityModuleAdapter still needs a look, as do ModuleAdapter's constructor signature and its element type. A test should open the screen with no data, check that the list shows zero rows without crashing, and check that taps still reach the listener.